The hot-search section of the home screen keeps its child fragments in a field just called `fragments`. Inside a Fragment subclass that name is vague, and it reads like something the framework provides. Give it a name that says these are the hot-list pages, without changing behaviour.

Right now `HomeFragment` declares `private val fragments by lazy(HomeFragmentHotFragmentsProvider)`. Only the `FragmentStateAdapter` in `initHot` reads it, for `getItemCount` and `createFragment`. The field sits beside `hotTitles`, which already carries the "hot" prefix, so `fragments` is the odd one out. In a fragment that also talks to `childFragmentManager` it is easy to misread as the manager's own fragment list. I'll rename it to `hotFragments` so it pairs with `hotTitles`. I'm keeping the lazy provider as it is, because moving the list into the provider or inlining it would be a bigger change than this cleanup needs.

This is a plain rename, so the lazy initialization, the adapter's item count and the tab titles stay exactly as they are. The same naming pass also covers `HotFragment`'s `item`/`res` and `PrivacyDialog`'s `useSpanStr`. A test needs nothing new. It should only confirm the project compiles and that the hot-search pager still shows three tabs with the same titles and pages. I should search for any other reference to `fragments` in `HomeFragment` before I finish.